The screen tests for the VIP info page include a case for changing an already bound phone number. It pins details of that flow that we do not want to guarantee. It expects the new number and the verification code to go to `loginStartup` as `phone` and `pwd`, then a specific toast, then a jump to the VIP login screen. We want that case out of the suite, with the remaining VIP info tests left as they are.

Today `changingTheBoundPhoneSendsTheNewOneAndAsksForALoginWithIt` stubs `loginStartup` to return result 0 and opens `VipInfoActivityV2`. It taps `phone_root` and opens `VipChangeBindPhoneActivity` from the next started intent. It fills `phone_num_new` and `input_verify_code` and taps `btn_phone_verify`. It then waits for the toast "修改成功，请重新登录" and checks the `phone` and `pwd` params of the last `loginStartup` call. Last, it checks that the next started activity is `VipLoginActivity` with a `PHONE` extra. That couples the suite to the exact request shape and follow-up navigation of the change-phone screen, which we do not treat as fixed behaviour. Rewriting the assertions would just lock in a different guess, so I'm dropping the case rather than softening it.

The first-time bind test just before it stays. It still feeds the bind result back to the info screen and checks that the user's phone becomes "13611112222". This test was probably the only user of `android.content.Intent` in the file, so I'll drop that import. I'll also check that nothing else here still references it, and that `EditText`, `ShadowToast` and `VipLoginActivity` are still used elsewhere before deciding whether their imports stay. No production code changes, so nothing new needs pinning. The rest of the suite should simply still compile and run.